The click listeners and small model classes use unclear names. Constructor parameters carry suffixes like owner2, callback2 and text2, and locals have names like time1, time2 and ii. The code is hard to read and review. Clear, meaningful names are wanted, with behaviour left exactly as it is.

In ValidatedTextClickListener the constructor takes owner2, callback2 and text2 and stores them in owner, callback and text. onClick copies the text through callback.copyText when the host's editText is not empty, and otherwise shows the "Please Enter Text" toast. The field called callback is really a ClipboardHelper that does the copying, so "callback" misleads the reader. I'm renaming it to clipboard and dropping the numeric suffixes from the parameters, using this. to separate field from parameter. I'm not changing the types or the constructor signature, so callers passing positional arguments are unaffected.

The same cleanup applies to the sibling listeners and models so naming stays consistent. That includes TextArtCopyClickListener's field and RepeatClickListener's locals, where text, count and times replace time1, time2 and ii. The field is package-visible, so I still need to check whether anything else in the package reads callback directly. No logic moves. A test should confirm that copy happens only with non-empty input and that the toast appears otherwise.